The checkout validation code that runs from Java needs to read and write the checkout's user, address, clover card, order settings and schedule slot as plain fields, the way it already does with the delivery fee. Today these are reachable only through generated getters and setters, which makes checkout state awkward and inconsistent to use from Java.

In `CheckoutManager`, every one of these properties is a plain nullable `var` that starts as null. Kotlin compiles each to a private field with a getter and setter. `deliveryFee` is the exception: it already carries `@JvmField`, so Java sees it as a public field. The Java side of validation probably wants the same shape for `user`, `address`, `cloverCard`, `orderSettings` and `scheduleSlot`. The new `PointsManager` also exposes its state through `@JvmField`, so I'm following the convention the code already uses rather than making Java callers mix field access with getter calls.

These properties have no custom accessors and are not `private`, `open` or `lateinit`, so the annotation applies cleanly. Kotlin callers don't change. The catch is that Java callers of `getUser()`, `setAddress()` and the other accessors stop compiling, so every Java use of these five properties still needs a look and a switch to field access. A test should set each property on the manager and confirm that Java code reading the field sees the same value, including null.